The config accessors have vague or inconsistent names. `getValue`, `isEnabled(1)`, `isFeatureEnabled(1)`, `isRefreshEnabled`, `getSearchTrigger` and similar calls do not say what they return or when. For example, a string lookup returns null for a missing key, and that is not obvious from the name. Callers in the info/impressum menu, the request loaders, the user-agent code and the options screens should use clear names that describe this behaviour. Nothing a user sees should change.

In this menu the info page URL is built from config. A `ConnectionFactory` is made from `URL_IMPRESSUM_SERVER` and `URL_IMPRESSUM_DOCUMENT`. Then indexed `URL_IMPRESSUM_KEY_i`/`URL_IMPRESSUM_VAL_i` pairs are added while `hasKey` holds, followed by the version-output and version-number parameters. Every lookup goes through `getValue`. That name hides the fact that a missing key probably comes back as null. The loop checks only that the KEY entry exists, so a missing VAL entry can still reach `addParameter` as null.

The accessor is getting an explicit name, `getStringOrNull`, and every call site here switches to it. I am not adding defaults or guards. Changing the result when keys are missing belongs in a separate change, and the loop condition stays as it is. The same rename has to reach the other callers. The P2W and timetable URL builders in the request loader read through `AppSettings`, and the user-agent prefix in `LocationUtil` is still guarded by `hasValue`. Several boolean and enum accessors that callers use also get clearer names: `isPushEnabledFor(1)` replaces both `isEnabled(1)` and `isFeatureEnabled(1)`, and `isHybridOrButtonRefresh`, `getAutoRequestMode`, `isEnableRequestOptionsReset`, `getAllProducts` and `getConsectionSubscriptionInfo` replace their old forms. `contains` becomes `hasKey`. I still need to check that no caller of the old names is left. Tests should pin down that the impressum URL is unchanged. With KEY_0 and KEY_1 set and KEY_2 absent, it should carry exactly two extra pairs plus the version parameters. A missing VAL should still pass null, as it did before.